The documentation image export gathers canvas and item-group looks through documentation-specific helpers, such as Utils.getDocumentationGraphicalLookList, CanvasLookUtils.getCanvasLooks and getDocumentationGraphicalLookList. Everything else takes looks straight from the canvas or group. Because there are two routes, the exported images and the comment and requirement indexing can drift from what the model actually holds. The export should use the model's own graphical look lists so that documentation matches the canvas.

In DocumentationImageUtils the export asks several different sources for looks. The event export calls Utils.getDocumentationGraphicalLookList(abstractCanvas, true). exportItemLooks calls IItemGroupAdapter.getDocumentationGraphicalLookList(true). The two routines that number commentable looks for comments and requirements both call CanvasLookUtils.getCanvasLooks(canvas). I want every one of these to read from the owning object: abstractCanvas.getGraphicalLookList(true), look.getGraphicalLookList(true) and canvas.getGraphicalLookList(). Then the export walks the same list the canvas itself maintains. The related print and XML writers move to getGraphicalLookList(true) as well, so the whole documentation path agrees. I'm keeping the documentation-specific helpers out of the loop rather than patching them, because a second list invites divergence.

The index counters matter most. The comment and requirement loops skip any look where isCommentable() is false, so their numbering depends on the list's order and contents. If getGraphicalLookList() returns a different order or a different set than CanvasLookUtils.getCanvasLooks did, the numbering in the images changes. I should check that the no-argument and boolean overloads return what these callers expect. I also need to confirm the old helpers have no other callers before removing them. A test should export a canvas with mixed commentable and non-commentable looks, including nested item groups, and check that the collected looks and their indices match getGraphicalLookList.